Several test helper classes each carry their own copy of "log the seeded user in" and "read the latest toast". Home has one pair, Chats has a log-in that also connects the IM, and ReleaseTest and ShopAdsTest have similar copies. The copies have drifted apart. Home's log-in saves the raw seeded user without the token fields a real log-in leaves behind, and Home's toast reader does not let the main looper settle first. The tests should share one faithful log-in and one toast reader, so every suite starts from the same post-log-in state.

Home.logIn currently fetches the seeded user from server.db, calls issueToken on that stored object, and saves it through UserBean. The saved user never gets a token, ry_token or isphone property the way a finished log-in would. Home.toast reads ShadowToast.getLatestToast and joins the texts of its view, but it does not idle the main looper first, so a toast that is still posted may be missed. Chats has its own fuller log-in that deep-copies the user, sets token and ry_token, and connects the IM. The cause is plain duplication: each suite grew its own helper.

I'll move both helpers into AppRun, which all suites already import, instead of fixing Home's copy and leaving Chats' version beside it. AppRun gets a logIn that builds the complete post-log-in user and returns the UserBean. It also gets a variant that additionally connects the IM with the user's ry_token and drains, for the chat tests, and a toast() that idles the main looper before reading. Then I remove Home.logIn and Home.toast together with their now-unused imports: Toast, JsonObject, UserBean, RuntimeEnvironment and ShadowToast. AppRun is still needed for texts.

Callers of these helpers have to switch to AppRun.logIn and AppRun.toast, and Chats' callers to the IM variant. ReleaseTest and ShopAdsTest are probably among them, and the other suites still need a look. Tests should pin down that a logged-in user carries a server-issued token the stub server accepts, and that toast texts such as "发布成功" and "分享成功" are still read after a drain.